HandleInternalError_Factory, like several sibling Dagger factories, has no constructor that accepts its providers, and its provider fields are mutable and never set. So the factory cannot be built with its dependencies, and `get()` has nothing to draw on. The factory should take its providers at construction and keep them fixed.

Right now HandleInternalError_Factory declares two non-final fields, ordersInternalInAppUseCaseProvider and loggerProvider. No constructor assigns them, so nothing sets them when the factory is created. Because the fields are private and no constructor takes them, callers have no way to pass in the Provider<IOrdersInternalInAppUseCase> and Provider<ILogger> that `get()` presumably needs. The same gap shows up in TradingSubManager_Factory, TradingLogCreator_Factory and the GetConfirmTransactionsBy* factories, so I fix them all the same way.

I make both fields final and add a public constructor that takes the two providers in field order and assigns them. I prefer this to setters or field injection because the providers never change after construction. Final fields also guarantee they are set exactly once. I still need to check the body of `get()` and any static `create` or `newInstance` helpers, and make sure they match the new constructor signature. A test should build the factory with stub providers and check that `get()` returns a HandleInternalError built from them.